The report form reached from the Me page (the "other" report form, next to the one under the report tab) looks complete but sends nothing. After the reader fills in a title and content and adds pictures, a video or a recording, pressing send starts the upload progress and then stops. No file reaches the server and the report is never submitted. The form should upload each attached file with visible progress, then submit the report with those attachments. On success it should show the server's message and close; on failure it should tell the reader.

Right now `uploadFile()` in this activity has an empty body, and `uploadContent()` only builds `normalcontent` from the already-uploaded files and logs it. The surrounding state is already in place: the `uploadFiles` queue of type and index pairs, `uploadSuccessFiles`, `uploadPaths`, `uploadCount`, the dialog with `pb_upload` and `tv_upload`, and `continueToUploadFile()`. So the send path starts, shows a dialog and then has nothing to do. Reports from this screen simply vanish.

I'll make `uploadFile()` walk the queue one file at a time, recursing from the success callback. The path comes from `imageList`, `audioList` or `videoList`, depending on the entry's type and index. When the queue is empty, it dismisses the dialog and calls `uploadContent()`. I want to match how the other report form talks to the server. Pictures go to the CMS upload call built with `Api.createUrlBuild("mobile", "upload", "upload")` under the field `file1`. Everything else, videos and sound alike, goes to `uploadUrl` under `Filedata`. Each request also carries a `name` built from the title.

The two answers differ in shape. A picture's answer keeps `aid` and `url` under `data`. A video's answer has `video_uuid` at the top level. Rather than writing two mapping paths, I take the relevant JSON object and copy `aid` into `id` and `video_uuid` into `vid`. I also add `file_identifier` and the local `path`, then let fastjson bind the result to `FileEntity`. `Feature.SupportNonPublicField` is there because the entity's fields probably aren't all public setters; that still needs a look. If parsing throws, or the entity ends up with neither an id nor a vid, I treat it as a failure. That way a server error page never counts as an uploaded file.

Progress is `(uploadCount - uploadFiles.size()) * 100 / uploadCount`. This relies on `uploadCount` being set to the queue's size before the first call. I should confirm that where the queue is filled, since a zero would divide by zero. Because an empty queue returns early, the division only runs after a file from a non-empty queue has come back uploaded. On failure I dismiss the dialog and hand over to `continueToUploadFile()`. That is presumably the existing retry or continue prompt, and since the queue still holds the failed file at its head, a retry resumes from that file.

`uploadContent()` then has to actually submit the report. The files are already on the server, so I call `requestToBaoliaoWithImageAndVideo` with an empty file list and pass `normalcontent` as its last argument. The user's name, phone and email come from `Tool.fetchUserInfo`. The call is blocking, so it runs on a background thread. Title and content are captured beforehand, and the result lands in `backdata`, with any exception turned into null. Back on the UI thread I dismiss `uploadProgress` and toast either `net_isnot_response` or the server's message. If the status is true, I finish with the usual activity animation.

A test should open this form from the Me tab as a logged-in reader and fill in the title. It should attach pictures and send, then check that each picture landed through the CMS upload call and that the report record carries their ids. It should also check that the form closes on success. Separately, a bad or failed upload should leave the form open instead of submitting a report with missing attachments.